ActionRunner still dispatches a kind for a receipt task from the order receipt view layer. That task no longer needs to run through this shared runner, so the print package should stop depending on that UI class while keeping the remaining actions working unchanged.

ActionRunner takes a target and an integer kind and switches on it. Kind 0 casts the target to ResumeWithFile, invokes it and yields Unit. Kind 1 casts to the receipt view's ReceiptTask, imported under the alias Task2, calls execute() and yields true. Everything else falls to the else branch and treats the target as a ManagedRealmMap. Keeping kind 1 means app.print imports a type nested inside a UI view, which couples printing to that view. I am removing the branch and its import outright instead of swapping in an interface, since nothing should dispatch that task through here any more.

One edge case matters. Once the branch is gone, a caller that still passes kind 1 lands in the else branch and fails on the ManagedRealmMap cast. So every construction site with kind 1 probably has to change in the other files, and those need checking. A test should confirm that kind 0 and the else path behave as before.